The detail-content form builder in CreateDetailContentHelper sizes each title, option and edit row with bare magic numbers (-1, -2) as layout parameters. That is hard to read and easy to get wrong. The sizing should be stated in self-explanatory terms, and the layout must stay exactly the same.

In CreateDetailContentHelper, the loop walks bean.list sorted by orderNum and adds views to `layout`. For each item it adds a titleView, then either an optionView (when item.type == 2) or an editView. Each call builds a LinearLayout.LayoutParams(-1, -2) and sets a topMargin of dp(16f) or dp(8f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but a reader has to know those values to see that every row fills the width and wraps its height.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so widths, heights and margins stay the same. I considered one shared helper for all three sites, but the title site has a different margin and that would be more than a readability fix needs, so I'm keeping it inline. No behaviour changes, so no new test is needed. At most I'd do a visual check that the rows still span the parent.